The dimension-ordering check in RTest only covers the two banner ad logo size families, which are named explicitly. Any other dimension defined in large, small and extra-small variants goes unchecked. The test should cover every such size family automatically, including ones added later.

Right now RTest first asserts that every entry in the dimens map resolves to a positive value. It then loops over a hard-coded array of two base names, anythink_myoffer_banner_ad_logo_height and anythink_myoffer_banner_ad_logo_width. For each base it resolves the "_l", "_s" and "_xs" variants and compares them. The trouble is that the list only grows when someone remembers to edit it, so a new size family escapes the comparison without anyone noticing.

I will derive the bases from the map instead. I iterate over dimens.keySet(), skip names that do not end in "_xs", and strip that suffix to get the base. I key off "_xs" rather than "_s" because "_xs" is the rarest marker, so it avoids false matches. One edge case is a family with an "_xs" entry but a missing "_l" or "_s". There dimens.get returns null and unboxing it throws, which probably should fail the test anyway. The later comparisons stay unchanged.